The group code fragment imports RxJava's PublishSubject under an unclear alias, md4, so the field that creates the view-event subject reads as an unknown type. Readers have to look up the import to follow the code. The file should use the plain class name.

In GroupCodeFragment, PublishSubject is imported with the alias md4, and viewEvents is built with md4.create<Any>(). Nothing in the file needs that alias. No other PublishSubject import competes for the name, so the alias only makes the code harder to read. The fix is to drop the alias from the import and call PublishSubject.create<Any>() by its real name. OfferDetailsFragment gets the same cleanup for its md4, j84 and he4 aliases, so both fragments end up reading the same way.

I'll keep the change narrow. The type, the Any type parameter and the public visibility of viewEvents stay as they are, and I won't reorder imports or touch other code. If md4 appears elsewhere in this file, it has to be renamed too. The compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. The only check is that the build succeeds and existing subscribers to viewEvents still work.